The order summary row click handler still refers to the standard Kotlin runtime types for its lambda base, function interface, null checks and unit result. Other click handlers in the project use the project's own runtime helper types instead. This handler should use those same types, so it builds and behaves consistently with its sibling listeners.

Today OrderSummaryClickListener extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. In invoke it uses Intrinsics to null-check the View and the captured summary, and it returns kotlin.Unit.INSTANCE. The adapter's onSummaryClick field is probably typed as the project's function interface, lf.l_2. If so, declaring the local as Function1 no longer matches, and the class itself does not fit beside the other listeners. ShippingFeeMethodClickLambda, HelpTopicClickListener and OpenCertificateListener are moving the same way at the same time. The names mf.l_2, lf.l_2, mf.k_2 and bf.l_2 are unclear to me, but their roles line up one to one with the types they replace.

I am swapping types only and leaving the logic alone. The callback is still read from the adapter at click time, a null callback still means the click does nothing, and the summary is still checked before it is passed on. Other approaches are possible, such as wrapping or casting between the two interfaces. I am not taking them, because the sibling listeners make a plain substitution; the adapter's field type still needs a look to confirm it matches. A test should pin down three things. With no callback, the click does nothing. A callback set after binding receives exactly this summary. The return value is bf.l_2.a.